The journey tests reach some screens, such as the out-inspection order list, by launching their activity directly with an Intent. They skip the navigation a user actually performs from the main screen's Me tab. The tests should reach each Me-tab screen the way a user does, so that a broken entry point or wrong item title fails a test.

The test driver already has helpers like `findText`, `clickable`, `tap`, `waitFor`, `start` and `follow`. The out-inspection test does not use them to navigate. It builds `new Intent(main, OutInspectOrderActivity.class)` and starts that activity, so nothing checks that the Me tab really leads there. I want one reusable step that, on any screen, waits until an item with a given title appears, taps its clickable ancestor, and returns whatever activity that opens. I wait up to 10 seconds for the item and 5 seconds for the next screen. A second step on the main screen taps the Me tab first. I find that tab by looking for `R.string.nav_me` only inside `R.id.mainTabBar`, so text elsewhere with the same label is never matched. After that it reuses the first step.

Keeping this in the driver lets every test share one navigation path. The alternative is each test copying the tap-then-follow sequence. If the title never appears, the failure message names it ("… shown"), which makes the failure easy to read. The out-inspection test then starts with `openMeItem(loginInsurer(), "外验单")`. Other tests that launch Me-tab screens directly should probably switch over too.